The channel category adapter still reaches into the app controller's category store and reads a separate selected-category field. That no longer fits the controller's current API. Choosing a category should go through the controller's own setter. Highlighting the active category should read the controller's current value, so the selection and the highlight cannot drift apart.

Right now the click handler in ChannelCategoryAdapter saves the tapped key by calling appController.categoryStore.save(key). It then requests the channel list for that key and calls notifyDataSetChanged. During binding, the highlight compares attachmentCategory.key, ignoring case, with AppController.instance.selectedCategory. So writing the selection and reading it back happen through two different members of the controller. Nothing in the adapter keeps them in step; that depends on how categoryStore.save updates selectedCategory, which I still need to check.

The controller is being reworked elsewhere, and FCM calls, for example, now go through notificationController. So I want the adapter to call appController.setCategory(key) and compare against appController.category. I prefer this over keeping the store call alongside a separate field, because the value that gets written is then the same value the highlight reads.

I still need to confirm that setCategory persists the key as save did, and that category is set at startup. I also need to search for other readers of selectedCategory and categoryStore. A test should check that after a tap only the tapped row gets accentColor, and that keys differing only in case still match.